The realtime-database flag listeners in MainActivity and CandidateViewPagerActivity (meeting mode, venue access, present/absent, the Meltavio app flag, navigation and edit-profile) compare the string snapshot value against "true". Each check is written as the literal calling equals on the value. The maintainer wants every check to read the same way: the received value compared by content against "true". The branches taken for "true" and for other non-null strings must not change, so each flag still shows or hides the same menu items and sets the same preferences.

Each listener reads the snapshot with a String-typed getter. In MainActivity that getter is the oddly named `h`; in CandidateViewPagerActivity it is `getValue`. The check then runs `"true".equals(...)` on the result. I am switching each one to `value.contentEquals("true")`, so the value is compared by its character content. For any non-null string the outcome is identical: "true" takes the enabling branch, and anything else takes the other branch or no branch. I am applying the same idiom at every listener in both activities so they stay consistent.

The edge case that does change is a null value, for example a missing node. The literal-first form returned false for null. Calling `contentEquals` on null throws instead. Every call sits inside a `try`, so the exception probably lands in the matching catch, and I still need to check what those handlers do. Behaviour shifts in specific ways. In the meeting-mode listener, null used to count as "not true" when the user was logged in with a book id, which cleared PREF_IS_MEETING_MODE and hid menu items. Now that clearing is skipped. In the edit-profile listener, null used to hide `menu_edit_profile`, and now it leaves the item as it was. I should confirm whether these nodes can ever be absent before relying on this.

Tests should pin down three things. "true" enables each feature. A string such as "false" takes the disabling path. The null snapshot case needs a deliberate check, so the catch handling for it is known and not accidental.